The file helpers in Helpers leak file handles when an I/O error happens. writeStringToFile leaves the writer open if writing fails. The string-reading helper leaves the reader open if a read fails. Each stream should always be closed, so repeated failures do not use up file descriptors or leave files locked.

In writeStringToFile, close() on the FileWriter is only reached after write() returns normally. The string-reading helper is similar: it wraps a FileReader in a BufferedReader, loops on readLine(), and closes only after the loop ends. If write or readLine throws an IOException, control skips the close call and the handle stays open until finalization, which may never run soon. I am wrapping the work in try/finally after each stream is constructed. If the constructor itself throws, there is nothing to close, so construction stays outside the try. Try-with-resources would be neater, but I stay with the explicit finally block, probably in line with how the rest of the code is written. One side effect: if close() throws in the finally after an earlier failure, it hides the first exception.

A test should force a read or write failure and check that the stream is still closed, for example by deleting or reopening the file afterward on a platform that locks open files. Other files probably contain the same unclosed pattern and need a look as well.